When removing a station from favourites fails because the RPC throws, the loading dialog just closes, the favourite icon stays as it was, and the user gets no message. The user should be told that un-favouriting failed, so they don't think the tap was ignored.

Right now `deleteCollection` runs the RPC on the framework task pool. A parsed reply goes to `delete_info` and is handled as DELETCOLLECTION on the main thread. In the `RpcException` catch, the code only calls `cancelLoadingDialog()` and reads `ex.getCode()` and `ex.getMsg()` without using them. Nothing is posted, so the icon keeps its state and the failure goes unreported. The handler already treats message 0 as a failure notice, so the simplest fix is to post `mHandler.obtainMessage(0, "取消收藏失败")`. That keeps the UI work on the main thread, which is where this background runnable should send it, and doesn't add a new message type.

I keep the icon untouched, because the collection state really didn't change. I also update the method comment so it matches the new behaviour. The non-client-error branch runs after the post, so every `RpcException` path posts the message. A test should force an `RpcException` and check that the dialog closes, that message 0 carries that text, and that the icon state is unchanged.